Restoring a backup reads the chosen backup file into memory, but the reader opened over the file's input stream is never closed. Each restore therefore leaks an open stream or file handle. Both read paths in `restoreBackUp` should release the reader once the file contents have been read. Parsing the backup should behave exactly as it does now.

In `restoreBackUp`, each of the two branches wraps `openInputStream` in an `InputStreamReader` and a buffered reader (`fileReader`). Each loops on `readLine`, appending every line to `stringBuilder`, then takes the substring from the first "{" and stores it in `backuokFile`. Neither branch closes `fileReader`, so the underlying stream stays open after the read. That holds when the loop finishes normally and also if `readLine` throws. I'll wrap each read loop in Kotlin's `use` on `fileReader`. That closes the reader, and through it the `InputStreamReader` and the input stream, whether the loop completes or throws. I'm keeping the loop body and the brace-substring logic unchanged.

I'm choosing `use` over an explicit `close()` after the loop because `close()` would be skipped on an exception. A try/finally would work too, but `use` is the idiomatic form and means less code. The substring step runs after `use` returns, which is fine because it only reads `stringBuilder`. I should check whether `openInputStream` is closed anywhere else, since closing it a second time is probably harmless. A test should confirm that the stream is closed after a restore, including when reading fails partway through. It should also confirm that the backup content still parses the same as before.